The ad event reporting method in AdReporter carries leftover clutter. A local alias duplicates adType, and a bid message string is built on every bid report but never logged or used. Tidy it so the reporting logic is easier to read, with reported values unchanged.

Right now the method copies adType into a local adTag. It builds reportAction from adActionConstTag, bidTag and adTag, left-padding a one-character type with "0". In the bid branch it also assembles a msg string from adTag and ecpm[0], and nothing reads that string. The alias adds nothing because adType has already been rewritten (for example "2" becomes "21" in the bidding case) before the copy. So I can use adType directly in the padding expression and in both ProgressReport calls, and drop msg entirely.

Behaviour should stay identical. The same reportAction and type argument go to reportAdEventWithBid or reportAdEvent, chosen by whether ecpm is non-null and non-empty. Nothing else should depend on msg, though I'll give the rest of the file a quick look. A test should pin down reportAction for a one-digit and a two-digit type, plus which ProgressReport method gets called with and without ecpm.